UserTask exposes its state through isStarted() and isCompleted() as functions, while related domain classes expose such state as properties (for example, the current data set on a step instance). The call that hands the next task assignee to the step instance also has to use the parameter name that changeNextTaskAssignee declares. I want UserTask to read consistently with the rest of the workflow domain, with started and completed as read-only properties. The started, completed and max-duration behaviour must stay exactly as it is today.

Today UserTask answers its state with two functions. isStarted() is true when startDate is set and endDate is null. isCompleted() is true when both are set. A task with an endDate but no startDate is neither, as the KDoc says. These functions are used by isPassedMaxDuration and by the requireStarted, requireNotStarted and requireNotCompleted guards. Elsewhere in the domain, accessors are moving to property style (stepInstance.currentDataSet) and named arguments are being aligned with their declarations. The function form here is the odd one out.

I'll turn both into read-only properties with custom getters. Their bodies stay the same, so no case changes, including the endDate-without-startDate one. A stored property would go stale after start or complete, so a computed getter is the right choice. Inside the class, every isStarted() and isCompleted() call becomes a bare property access. For Kotlin callers outside the class, the parentheses have to go; I still need to search the project for those. Java callers should be fine, because a Kotlin property named isX still compiles to an isX() getter. In the same place, the named argument for stepInstance.changeNextTaskAssignee must become user, to match what StepInstance is expected to declare. That call is still guarded by the null check, so a null assignee never overwrites an existing one.

Tests should pin all four startDate/endDate combinations against isStarted and isCompleted. They should also check that isPassedMaxDuration returns false once the task is completed, even past the limit. Finally, a non-null next task assignee should still reach the step instance, and a null one should leave it unchanged.